Ad loaders report their request events through different config-holder objects with different method names, and they import load and event listener types from different packages. Request counting should go through one shared event-tracking entry point, and the loaders should use one common set of listener types.

Right now InterstitialPreloader counts each load request with AppConfig.sConfig.track(2216, placementId) just before ad.load(). Its listener field is typed as SplashAdListener, and its AdLoadListener comes from ads.listeners. The sibling loaders each do the same kind of thing through their own path: ConfigHolder.sConfig.reportEvent in the native and splash loaders, ConfigHolder.sConfig.track in the rewarded manager, and AppsFlyerHelper.sConfig.trackEvent in the app.ads2 native loader. Because of that, one event is spread over several sinks and several listener hierarchies. I'm routing every one of these through EventTracker.countEvent with the same event id and placement. Keeping each call site in place, rather than adding yet another wrapper on one of the config objects, is cleaner. I'll switch the listener to listeners.AdEventListener and the load callbacks to app.ads.AdLoadListener across all the loaders together.

Event ids must not change: 2216 here, plus 2217, 2220, 2221 and 2223 elsewhere. The revenue logging calls here also stay as they are, though the app.ads2 native loader's calls become logAdRequestAsync and logAdRequest. Whatever sets InterstitialPreloader.listener still needs a look, because its callers must now pass an AdEventListener. A test should check that a load records exactly one countEvent(2216, placementId) before ad.load().